The video player screen keeps working after the user leaves it. The view-count update is scheduled to run 2.5 minutes after playback starts, and it still fires when the user closes the player sooner, so views are counted for videos nobody watched. When the server answers that the view was not counted, the app resends the update again and again with no limit, even after the screen is gone. Closing the screen should cancel the pending count. Retries should be bounded and should stop once the screen is closed.

Today lanzarProceso creates a local Handler and posts a runnable 150000 ms later. Nothing holds that Handler, so onDestroy cannot cancel it. The delayed update fires whether or not the activity still exists. In the updateVista response handling, estado 1 sets Utilidades.aumentarVista. Any other estado immediately starts a new updateVista with no cap. One unhelpful server reply can therefore loop forever, even after the screen is destroyed.

I will promote the handler to a field so that onDestroy can call removeCallbacksAndMessages(null). A check inside the runnable itself would still leave the activity referenced until the delay ran out. Cancelling at the source is cleaner, and it makes leaving early count no view. For the retries I will add a conteo field. A new update is started only when conteo is not 5 and isDestroyed() is false, and conteo goes up each time, so there are at most 5 extra attempts. Network failures stay unretried. onDestroy will also dismiss the loading dialog before nulling it, so the window does not leak.

The edge cases need a look. onDestroy now dereferences handler and dialog without a null check. That only holds if lanzarProceso and the dialog creation always run before destruction, and I need to confirm that in onCreate. A test should show three things: destroying the activity before the delay sends no update, the retry stops after six non-1 estados, and a response that arrives after destruction starts no new request.